Cropped images are saved with a timestamp name that uses a 12-hour clock with no AM/PM marker, so a crop in the afternoon can get the same name as one from the morning and overwrite it. Names should be unique and sortable across the whole day. Thumbnail loading should also use Glide's normal, readable calls.

When a gallery image is clicked, the adapter builds the crop destination as `destpath` from `SimpleDateFormat("yyyyMMdd_hhmmss")`. `hh` is a 12-hour field, so 01:30 and 13:30 on the same date produce the same file name, and the second crop replaces the first. Switching to `HH` gives a 24-hour hour, which makes names distinct across the day and sort chronologically. This is better than adding an `a` marker, which would break sorting. The same pattern builds `currentImagePath` in `ImageClickListener`, so I change it there as well. Otherwise the two paths would name files differently. The fallback when the folder cannot be created stays as it is.

In `onBindViewHolder`, the Glide chain calls methods named `h`, `m`, `z` and `y`. Those names are unclear, and they probably don't resolve against the library's public API. I rewrite the chain as `with(context).load(Image_path).listener(new ImageLoadCallback(holder)).into(holder.iv_photo)`. A test should format a fixed afternoon time and expect hour 13, not 01. It should also check that thumbnails still load into `iv_photo` with the callback attached.